The bottom delete popup, and its title counterpart, configure themselves through calls whose names are unclear: single letters such as y(), r(), q(), a(...) and b(), plus animation constants x and v. Nobody can tell from reading them what the popup does. Please express this setup with the popup library's descriptive API, keeping the intended behaviour. The panel should slide in from the bottom and slide back out, each in 100 ms. Outside touches should pass through without closing it. The background should stay transparent, and Back should not dismiss it.

Today DeleteButtomPopWindow builds both animations with an AnimationHelper.AnimationBuilder. It passes TranslationConfig.x or TranslationConfig.v to a() and gets the Animation back from b(). In onViewCreated it calls y(), r() and q() around the readable setOutSideDismiss, setPopupGravity and setPopupFadeEnable calls. What those single-letter members do is unclear. I read them as outside-touchable, transparent background and back-press-disabled. I base that on the neighbouring calls, on the comments, and on the popup being a passive bottom bar next to a title bar. I still need to confirm that against the library's API.

I'll replace each call with its named equivalent. That means withTranslation(TranslationConfig.FROM_BOTTOM) with toShow() for showing, and TO_BOTTOM with toDismiss() for dismissing. In onViewCreated it means setOutSideTouchable(true), setBackgroundColor(Color.TRANSPARENT) and setBackPressEnable(false), which needs the Color import. I won't write custom animations by hand: the builder already expresses a bottom slide, and the 100 ms duration and the existing order stay as they are. The parent's onViewCreated still runs before binding, and PopDeleleButtomBinding.bind(contentView) still runs afterwards. That binding class needs a static bind entry point, which I'll check or add.

The sibling DeleteTitlePopWindow uses the same single-letter calls and should get the same treatment. FgModuleSelectDelete overrides and touches members with opaque names, such as d, h() and titleBar, and probably has to follow the renamed members. A test should check that the popup keeps bottom gravity, that outside taps and Back leave it open, and that both animations last 100 ms and translate toward or from the bottom.